When a driver command ends the app's main loop, for example a back that closes the last screen, the driver only notices on the next line it reads. Until then it reports nothing about where things went. Waiting for the app should happen right after each command, so its effect shows before more input arrives. Separately, "pair" with an empty argument or "-" should clear the pairing rather than pass that text on.

At present read() calls awaitMain() at the top of every loop iteration, just after readLine returns, and uses the result to decide whether the command goes to mainHandler or into the commands queue. It calls awaitMain() once more only after the input loop ends. The wait and whatever output it gives therefore trail one command behind. If a command ends the loop, nothing appears until the user types another line, and that line is then routed by a state learned too late. I want to call awaitMain() once before the loop and again right after the started busy-wait, so the state is fresh when the next line is read. The final trailing call goes, since each command now already ends with one. Because inLoop is reassigned, the lambda can't capture it, so I copy it into an effectively final local (loop) per line. The sleep-until-started wait stays as is. For "pair", BluetoothPrinter.pair now gets null when the argument is empty or "-", mirroring how "camera" treats "-". Whether pair handles null as unpairing still needs a look. A test should run a command that ends the loop and check that awaitMain's report appears before the next line is read.